The test for setImage only checks that the stored image is immutable and keeps its width. That would still pass if the copy lost the image's pixels. The test should prove that the stored immutable copy keeps the original image's content, so a broken copy cannot slip through.

Right now setImageStoresAnImmutableCopy makes a blank 2×2 mutable image and hands it to strip.setImage. It then asserts that getImage(0) is 2 wide and not mutable. A blank source tells me nothing about whether the copy keeps pixels. An implementation that makes a fresh empty immutable image of the right size would pass. The width check is also weak evidence of a faithful copy.

I'll paint the source a known colour before storing it. I'll get its Graphics, set 0xFF0000 and fill the whole 2×2 area. Then I'll check the stored copy with the existing hasColour helper from app.ui.Host, at pixel (1,1) over a 1×1 region. That needs a Graphics import. The colour check makes the width assertion redundant, so I'll drop it and keep the immutability check. The clear and count checks stay as they are.